The shop's tests stop at a single product bought from its page, plus the order list. The rest of the shop is never run against the stub server. Nothing checks that a customer can pick several products on the shop page and order them together, or review a product after receiving an order. Nothing checks that a comment on the shop stays with that shop, or that the owner can edit a product and add a new one. These flows should work end to end on the stub server, and tests should keep them working.

Today ShopOrderTest drives one product's detail page, the buy popup, the confirm screen, the placed order and the order list, and checks that a cancelled popup leaves no order for user 32. That is the whole of the shop as far as tests go. The shop page, reviews, shop comments and the owner's product editor all reach the server through ZhiyueApi, and none of that path is exercised. Some of it probably does not even line up with what the stub expects. queryArticleComments takes an articleType, page and commentType and hands them to getComments in that order. CommentManager probably passes next, limit, finger and similar values instead, so a shop's comment list likely asks for the wrong thing. The same goes for createCouponItem, which sends a userId where the coupon is really filed under a shop. I will fix those call shapes so the stub sees an item id and a paging request. The coupon side gets its own test in the coupon tests.

The first new test is for the shop page. As bob, I open OrderNavigator.shopIntent for "Mill Street Bakery", shop 71, and expect two rows in lay_order_products. I press btn_increase on each row and go through btn_buy twice, cash and self pickup. The order stored for user 32 should hold two products with amount "10.5" and status 3, which means placed and waiting for the shop. The screen should land on OrderPlacedDetailActivity. Reading the amount from the store pins the sum across both products, not just the presence of an order.

For reviews, I put an accepted order with status 1 straight into the store. It holds products 101 and 102, and it goes in directly because only the seller moves an order to accepted. I open it in OrderPlacedDetailActivity and confirm receipt through the dialog's delete button. Status should then be 14, received and waiting for a review. From there, the review button opens the valuation list. I choose the second row, the rolls, rather than the first, so a review that always lands on the first product would fail. The stored review must carry productId "102". ProductCommentListActivity for 102 must then show the text and bob's name, so the review also has to be readable back on the product it belongs to.

For shop comments, OrderCommentsActivity with shop "71" lets bob send "Lovely bread". The comment must be stored with articleId 71. Reopening the activity in the other mode should list exactly one row. That count has to leave out the header and footer views that PullToRefreshListView adds, or it would be off.

For the owner, I sign in as alice and open OrderProductDetailEditActivity for product 101. I call submitProduct directly instead of filling every field of the form, since the form carries images and many options that say nothing about persistence. Calling it with id "101" must change the title, price 8.0 and stock 15 in place. Calling it with an empty id must create "Rye loaf" under shop 71. Alice's products for user 31 should then number three, which catches an edit that duplicates the product rather than updating it.

Everything is driven through JobStart, with settle after most steps so background calls finish before I assert. The class comment also needs to name the new areas it covers. The stub's handling of orders, reviews, comments and products probably needs a look to make sure it stores the fields these assertions read.